The state that records whether usage access is granted is named as if it meant "focus is active," and the default-home state is named as if it tracked power saving. These misleading names invite misuse in budget tracking and the lock hint. Rename them to say what they hold.

Today MainActivity keeps usage-access status in a state called focusActive. It is read through isFocusActive() and an isFocusActive$app_release() twin, and through a static checkFocusActive. Its own comment admits the name is wrong. In this refresh coroutine the flag is set from usage.w(), and budget tracking is gated on isFocusActive(). Anyone reading that gate would think it depends on focus mode, when it really depends on usage access. The field powerSaveOn has the same problem: it actually holds FocusScreens.isDefaultHome.

I'll rename the fields to usageAccessGranted and defaultHome. A single accessor, hasUsageAccess(), will replace the duplicated pair, and the static helper becomes hasUsageAccess as well. I won't keep the old names as aliases, because that would preserve the confusion. Every caller has to move over: ListLoader, renderMainScreen, AppLockToggleTask, the settings parameter, and whatever readers of powerSaveOn exist elsewhere, which still need a check. Behavior shouldn't change. A test should confirm that budget usage is recorded only when the daily budget is above 0 and usage access is granted.